The Android analytics code sends the "NA" user key as a bare string literal when no user is logged in. Other clients and the server have to match that value by hand, and a typo anywhere would split anonymous events. The placeholder should come from the shared analytics API so every part agrees on it. A couple of temporary variables in this tracker can be tidied at the same time.

Right now AppEventTrackerAndroid starts userKey as the literal "NA". It replaces that with C.sessionManager.getUserInfo().userKey only when user info exists. The same kind of magic value shows up elsewhere in the Android module: numeric criticality levels like 100 and 0, and location strings like "LevelComplete". Those are moving to shared definitions under scramble.api (Criticality, InterstitialLocation). So I'm pulling the user-key placeholder from AnalyticsConstants.NULL_USER_KEY rather than keeping a private constant in this class. A private constant would still drift from whatever the server expects. Using the shared one depends on NULL_USER_KEY actually holding "NA", and I still need to check that. If it holds anything else, events with no user would suddenly arrive under a different key.

While I'm in here I'm collapsing two throwaway locals. One is the dictionary string, which now returns dict.toString() directly. The other is the server-index math, which now returns lastChar % NUM_ANALYTICS_SERVERS. The char widens to int on its own, so the result stays the same as the old explicit cast. An empty device key still throws on charAt, just as before. A test should check that events with no user carry the same key as before. It should also check that the server index for a given device key hasn't changed.